The `getDissolveAnimation` method in `Animations` has a parameter misspelled as `noAphla`, and the misspelling shows up in its Javadoc and in an inline comment. It should read `noAlpha` so the API documentation and code read correctly. Behaviour should not change.

Right now `getDissolveAnimation(boolean out, boolean noAphla, int duration, int delay)` builds an `AnimationSet`. It always adds a `ScaleAnimation` with the start offset set to `delay`. When `noAphla` is false, it also adds an `AlphaAnimation` whose direction depends on `out`; for `out` that runs from 1.0f to 0.8f. The parameter name is a typo. It shows up in the `@param` tag, in the comment above the alpha branch and in the condition itself, so the generated docs and IDE hints show the wrong word.

Renaming a Java parameter does not change the method signature, because callers pass arguments by position. Other call sites therefore should not need edits, though I still want to check the project for any other place that spells it `noAphla`. I'm renaming in all three spots together so the Javadoc and comment stay in line with the code. There is no logic change, so existing behaviour, including the alpha branch only running when `noAlpha` is false, needs no new test beyond confirming the build still compiles.